The terrain generator misbehaves in three places. Trimming old lines hands back a view that stays tied to the original list. Background scatter uses the theme's width where its height is meant. Ceiling obstacles are clamped to the floor segment's horizontal range instead of the ceiling's. The trimmed list should stand on its own, scatter should respect the theme's real height, and ceiling obstacles should fit the ceiling segment they sit on.

Right now trimBefore returns list.subList(5, size) once more than ten lines, counted after its decrement, start before offsetX. That is a live view backed by the old list. Any later structural change to the backing list probably makes the view throw ConcurrentModificationException. Trimming again on the result would also stack views on top of each other, and the old list and its dropped entries never get freed. I'll copy the view into a new LinkedList so the caller owns an independent list. I prefer that to keeping the view and removing the first five entries in place, because callers probably treat a non-null return as a replacement list, so keeping that contract avoids touching them. I'll still check callers to make sure none relies on writes passing through to the original. The javadoc must now say "copy" rather than "subList view".

The other two are plain slips. height is assigned theme.getWidth(), so scatter is sized as a square. In the ceiling-obstacle code, leftX and rightX are clamped against bottomSegment.startX and endX, but the next lines interpolate along topSegment, so the clamp has to use topSegment. Tests should pin down several things. The trimmed list must be unaffected by later changes to the source list. A list with 15 lines before offsetX must lose exactly entries 0–4. A theme whose width differs from its height must have its scatter stay within its height. A ceiling obstacle's left and right edges must stay inside the top segment.